The footer view holder still takes `ItemViewHolder` and the `ViewUtils.inflate2` helper from the old `bililive` skadapter package. Other item delegates are moving to the `norraria` skadapter package and its `ViewGroup.inflate2` extension. This one should follow, so view holder creation looks and behaves the same across the adapters.

Today `FooterViewHolderFactory.createViewHolder` inflates `bili_live_item_voice_join_footer` with the static `ViewUtils.inflate2(parent, layoutRes)`, and the holder extends `com.bilibili.bililive.skadapter.ItemViewHolder`. The sibling delegates (waiting count, voice header, rank desc and others) are switching to `com.bilibili.norraria.skadapter.ItemViewHolder` and calling `parent.inflate2(layoutRes)`. The footer should match them, or it ends up as the odd one out on a different base class. I keep `ItemDelegate` imported from the `bililive` package, the same as those siblings, because they leave it there too. Switching it here alone could break how the delegate registers with the adapter.

The holder has nothing to bind, so only the inflation call and the imports change. I still need to check that the `norraria` `ItemViewHolder` is what `ItemDelegate<FooterItem>.createViewHolder` accepts as its return type. I also need to check that the extension inflates without attaching to the parent, as `ViewUtils.inflate2` probably did. A quick check that the footer row still inflates with the correct layout params is enough to confirm this.